The HTTP helper creates its own main-thread handler to deliver version-check and download callbacks, duplicating the handler the JS bridge already holds. Callback delivery should go through one shared main-thread handler so every UI-bound result (version message, download progress, success, failure) takes the same path as the rest of the bridge. This keeps thread handling in one place and makes it consistent.

Right now HttpUtils builds a private static Handler on Looper.getMainLooper() and uses it to post four kinds of callbacks from OkHttp's background threads: the version result in postResult, download progress inside the read loop (posted only when total is greater than zero), onSuccess after the stream is written, and onFail through the fail helper. The JS bridge also has a main-thread handler, JSBridge.m_Handler, so the app has two handlers doing the same job. I'd like the helper to reuse the bridge's handler rather than own one, so all callback delivery goes through one place.

This means dropping the android.os Handler and Looper imports, importing demo.JSBridge, deleting the mHandler field, and pointing each of the four post calls at JSBridge.m_Handler. The Runnable bodies stay as they are. I still need to confirm that m_Handler is static, accessible, and already created before any request can finish. If it is null then, every callback would throw on a background thread. I'd also check that it really is bound to the main looper, since these callbacks probably touch UI. A test should check that version, progress, success and failure callbacks all run on the main thread, and that progress is still skipped when total is unknown.